The package move and remove screen (LoadMgrPackMoveActivity) still reaches the crossdock service through `CrossdockEndpoints.Instance`. That accessor no longer matches the shared endpoints singleton the other load-manager screens now use, so this screen fails to build. It needs to use the same singleton accessor again so move and remove requests keep working.

Today both background calls in this activity, `movePackages` and `removePackages`, reach the endpoints object through `CrossdockEndpoints.Instance`. Other screens are moving to the `INSTANCE` form. The download activity is switching its trip lookups that way, and the same spelling is already used for `DeviceUtils.INSTANCE`. So the `Instance` reference here is probably stale and no longer resolves. The fix is just to point both calls at `CrossdockEndpoints.INSTANCE`. I am not adding a local alias or a wrapper, because the rest of the code calls the singleton directly.

Nothing around the calls changes. Each call stays in its try/catch, where an exception is printed and, according to the comments, becomes an error response. So the UI thread still gets a response object either way. I still need to search the project for any remaining `CrossdockEndpoints.Instance` uses. A test should check that move and remove each hit the endpoint once and that a thrown exception still produces errorCode 1.